The journey flow test hard-codes a departure of 14 December 2026 at 08:00 in its payload and expects "Partir 14/12 08:00" and "Arriver 14/12 08:00" on screen. The app only asks for a journey's next runs from its time while that time is still to come. Once that date has passed, the test's premise quietly changes and the test will start failing or testing something else. The test should keep exercising the same path whatever day it runs, using a departure that always lies in the future, with the expected screen texts following that date.

Today JourneyFlowTest builds PAYLOAD as a fixed JSON string carrying "datetime":"2026-12-14T08:00:00.000+0100". Two assertions then look for the header texts "Partir 14/12 08:00" and, after the date-time dialog is confirmed, "Arriver 14/12 08:00". The app asks for a journey's next runs from its own time only while that time is still ahead. So the fixed date keeps the test meaningful only until mid-December 2026. After that the flow would take another branch, and the 8:00/8:07 and 7:52/7:59 items the assertions expect may no longer match.

I want a departure that is always ahead of "now". The simplest one is tomorrow at 8:00. It has to be computed in Europe/Paris, the region's zone (Rennes), not the JVM's default zone, because the screen renders in the region's time. A CI machine in UTC near midnight could otherwise land on a different day. I'll hold it in a static ZonedDateTime DEPARTURE built from LocalDate.now in that zone, plus one day, at 8:00. Tomorrow rather than later today, because an "8:00 today" would already be past on any run after eight. I considered injecting a clock into the app instead, but that means touching production code just for this test. Moving the date forward gets the same result inside the test alone.

The payload format has to match what the web app sends: yyyy-MM-dd'T'HH:mm:ss.SSS followed by an offset with no colon, as in +0100. The pattern letter xx gives exactly that, and it will produce +0200 in summer. That should be fine because the offset comes from the zone itself. A second constant, DAY, formatted dd/MM, feeds both header assertions, so "Partir " + DAY + " 08:00" and "Arriver " + DAY + " 08:00" follow the computed date. The rendered hour stays 08:00 because the time is fixed in the region's zone.

One edge case remains. If the test runs across midnight, class initialisation and the app's "now" could disagree by a day. That is rare, and the departure would still be in the future. The stub server's canned journeys (8:00 to 8:07, 7:52 to 7:59) probably do not depend on the requested date. That needs a check in NavitiaStubServer, to make sure it does not match on the old datetime. Nothing else in the file should need to change.